After a student crops a new avatar, the student profile screen keeps showing the old picture until it is reopened. The profile screens for UserInfoAct, UserInfoAct2 and UserInfoAct3 already pick up the new avatar. The student profile should refresh the same way, so the change is visible right away.

When the crop is confirmed, ClipImage tells the open profile screens to refresh before it finishes. It calls onRefresh on UserInfoAct.listact, UserInfoAct2.listact and UserInfoAct3.listact, each only when that field is non-null. Student_UserInfoAct also keeps a static listact. ClipImage never touches it, so a student who changes the avatar sees a stale picture. The fix is one more null-guarded call to Student_UserInfoAct.listact.onRefresh() next to the others, before ClipImage.this.finish(). I keep the guard because the student screen may not exist when a different profile type started the crop. I am following the existing pattern here rather than reworking it into a listener or broadcast, since every other screen is wired this way.

Other pieces need changes too. Student_UserInfoAct has to pass "from" as "Student_UserInfoAct" when it opens SelectPhotoActivity and PhotosEdit. Its refresh path should also assign the fresh json to UserInfostr, so setInfo shows the new data instead of the old cached string. Probably the Teacher_UserInfoAct screen needs the same refresh hook in ClipImage; I still need to check that. A test should crop from the student screen and check that the avatar updates without reopening it, and that cropping with no student screen open does not crash.